Imports in the chat code alias types to single letters: `SimpleTask` is imported as `a` here, and as `f` elsewhere alongside `ValueSupplier` as `g`. Call sites like `a.post(...)` are hard to read and search. Classes should be referred to by their real names.

In ConversationUpdateTask, `SimpleTask` from the cube concurrent package is imported under the alias `a`. The only use in view is the posting call `a.post(Runnable { ... })`, made when `flag` is true and the conversation is open according to `ConversationManager`. The one-letter alias hides which class does the posting and makes a search for `SimpleTask` miss this call. The fix is to drop the alias and import the class by its own name, so the call reads `SimpleTask.post(...)`. The condition and the body of the runnable stay the same.

The same cleanup belongs in ChatIntentCallback, where `ValueSupplier` is aliased to `g` and `SimpleTask` to `f`. There the change affects the superclass and the type of the `fetcher` property. Other files probably use similar aliases and still need checking. This is a pure rename at the import level, so I expect no change in behaviour. A compile and the existing tests should be enough to confirm it.